LongHashMap relies on small in-house helpers for reflection (looking up constructors, invoking methods, creating instances), for its reflection error type, and for hashing its long keys. The JogAmp common library, which the project already uses, offers the same services, so these helpers duplicate it and have to be maintained separately. The map should use the common library's equivalents. Its behaviour must stay the same: lookups, puts, removes, resizes and cloning work as before, and a value class without clone() or equals(Object) still fails with a clear unchecked exception naming the class.

Today LongHashMap does three kinds of work through project-local helpers. It finds a bucket for a long key with Hashing.hash(key) masked by mask, in containsKey, get, put, remove and when rehashing entries during a resize. It uses Reflection to find the Entry constructor that takes long, Object and Entry, to call the clone method of each value while copying the map, and to call equals reflectively in the value search. When a value's class has no declared equals(Object) or clone(), it throws ReflectionError with a message naming the class.

None of this needs its own implementation. The JogAmp common library already provides ReflectionUtil with getConstructor, callMethod and createInstance, an unchecked JogampRuntimeException, and HashUtil.getAddrHash32_EqualDist for spreading a long into an int hash. Keeping local copies means a second set of reflection and hashing code that has to stay correct by itself. I could keep thin local wrappers that forward to the library, but that keeps the extra layer I am trying to remove, so I will call the library directly at every site. Other parts of the codebase are moving to outside libraries in the same way; for example, the object pools now use dorkbox's PoolableObject.

The calls map across almost one to one. Reflection.getConstructor becomes ReflectionUtil.getConstructor with the same class array. Reflection.invoke becomes ReflectionUtil.callMethod, and Reflection.newInstance becomes ReflectionUtil.createInstance. The two throw sites switch to JogampRuntimeException with the same messages, and the clone case still passes the NoSuchMethodException on as the cause. I also have to update the comment in the clone path, because it names the exception type. The equals lookup through getDeclaredMethod and the (Boolean) cast on the result of the reflective equals call stay as they are.

There are edge cases to check. Changing the hash function changes which bucket each key lands in. Bucket contents, chain order and any iteration order over the table will therefore differ from before, but lookups do not depend on that. The resize logic still holds, because the new mask has one more bit whatever hash is used, so each entry still goes either to its old index or to its old index plus the old capacity. I still need to confirm that getAddrHash32_EqualDist spreads the high bits of a long well enough for this table. I also need to look at how ReflectionUtil.callMethod and createInstance report invocation failures. If they wrap them differently from the old helpers, the exceptions that reach callers of clone or of the value search change. Any caller that caught ReflectionError will now see JogampRuntimeException and needs a look.

There are follow-ups elsewhere. Once nothing else refers to Reflection, ReflectionError and Hashing, they can probably be deleted, but I must search the project for other users first. The new imports for JogampRuntimeException, HashUtil and ReflectionUtil need the common library on the classpath, which it presumably already is, since other code imports from it.

Tests should cover the following. Put, get, containsKey and remove must keep working across many keys, including keys that differ only in their high 32 bits, and across at least one resize. Values must survive the resize. Cloning a map whose values declare clone() must produce independent copies. Cloning with a value class that has no clone() must throw JogampRuntimeException with the class named in the message. The value search must go through the value's own equals override.